Tests that wait for an asynchronous callback each carry their own copy of the same busy-wait: idle the main looper, sleep, and give up after a deadline. Because of this, every helper has to declare InterruptedException, and the copies can drift apart. One shared way of waiting for an answer is wanted across the test classes, so these helpers stay short and consistent.

Right now `define` in the definition and billing test does the waiting itself. It starts a `DefineWordTask`, then loops until the `AtomicReference` is set or ten seconds pass. Each pass idles the main looper through `shadowOf` and sleeps 5 ms, and at the end it asserts the answer is non-null. The word-task test has the same loop in its private `await`. That loop is the only reason `define` throws InterruptedException, and the same goes for `findWords`, `atoZ`, `crossword`, `check` and `wordList`.

I want both to call an inherited `waitFor` that takes a boolean condition. That lets `define` and the task helpers drop the throws clause and the `Looper` and `assertNotNull` imports. I'm keeping `shadowOf` in this file because the billing tests probably still use it. I'll check that `waitFor` in `AppTest` still idles the main looper, since the callbacks are delivered on the main thread. It also needs to fail clearly on timeout rather than return null. The existing tests that check definitions should keep passing unchanged.